Each Robolectric test that needs the sample Bible database prepares it its own way: some reset the database helper and start the provider with their own polling loops, others call a separate helper. One shared way is wanted to get the database ready and wait on background work, so the tests stay consistent and short.

Today this daily-broadcast test calls SampleBible.ready() and later SampleBible.verse() to check that the posted text matches the sample. Other tests do the setup themselves. ChapterActivityTest clears BibleDatabaseHelper's static instance by reflection, sets up the JeschaLimport provider and spins in a settle loop until "rrendreSancti" is set. VerseLists does much the same through ReflectionHelpers and keeps its own waitFor loop, which has a different iteration limit. I want one helper in la.bible.catholique, TestBible, that both prepares the database and offers the waiting. Then every test goes through the same reset, copy and wait. Its ready() returns the helper, so VerseLists can still open the connection. Its waitFor replaces the two private loops.

In this file I only switch the import and the two calls to TestBible. I also drop "throws Exception", because ready() probably throws no checked exception now. PossedTrompetTest and NoffrirMoiseTest get the same treatment. The test should still assert "isUpgraded" after ready(), and that the posted "Book c:v \"text\"" matches TestBible.verse for that reference.